The Robolectric tests for the phrase screens repeat the same opening checks word for word. ActividadFrasesTest and ActividaFrasesLatinTest each loop over 25 phrases, check that the per-phrase buttons exist, count the distinct texts, look for the ad view and check portrait orientation. Both also fire the back key by hand as a down/up KeyEvent pair. Any change to what "the screen opened correctly" means has to be copied into every test. These checks should live in one shared place so each test states only what differs for its screen, such as which button prefixes it has.

Today abreConVeinticincoFrasesEnVertical in ActividadFrasesTest builds a HashSet of texto(actividad, n) for n from 1 to 25. It asserts that btnSpeakN and botonfraseN are Buttons, drops "" from the set, and expects exactly 25 entries. It also checks botonsilencio, the AdView and SCREEN_ORIENTATION_PORTRAIT. The Latin test does the same with only botonfraseN and no silence button. Both salir tests send KEYCODE_BACK as ACTION_DOWN then ACTION_UP. The duplication is the whole problem, and Pantalla already holds shared helpers such as texto, id, pulsar, comprobarCompartir and comprobarSalida, so it is the natural home.

I'll add a helper in Pantalla that takes the activity and a varargs list of button prefixes. It loops over the 25 phrases and checks each prefix+n, then does the distinct-count, ad view and orientation checks. Varargs lets the Spanish screen pass "btnSpeak", "botonfrase" and the Latin one pass just "botonfrase". I prefer that to separate helpers or boolean flags. I'll give the Button assertion a message of prefix+n, because inside a shared loop a bare assertTrue failure wouldn't say which view was missing. botonsilencio applies only to one screen, so it stays in ActividadFrasesTest. The back-key pair becomes a second small helper in Pantalla.

The checks themselves must stay the same: 25 iterations, the empty string removed before counting, the same ad and orientation assertions. Only their location changes. After the move the test files no longer need ActivityInfo, KeyEvent, AdView, HashSet, Set or the static import of id, and the Latin test also drops assertEquals and Button. ActividadFrasesTest still uses assertEquals, Button and TextToSpeech elsewhere, so those stay. Pantalla gains the matching imports. The existing tests then exercise the helpers directly, and since both screens call them, a regression shows up in both.